In the calendar, the check for whether the departure date lies in the displayed month or an earlier one goes wrong across a year boundary. For example, a December departure while January of the next year is shown is not treated as earlier. Booking flows that span New Year should page and select correctly.

The check on `CalendarAdapter.calDay` at `maxPosition` requires both month and year to be less than or equal to those of `month`. That is right only within a single year. Take a departure in December 2023 while the grid shows January 2024: the month test compares 11 with 0 and fails, so the code never moves back. The same happens with March 2023 against January 2024. The year and month fields must be compared in order: an earlier year, or the same year with a month less than or equal. The rest of this class now compares whole-month positions through `monthIndex`. Here, though, `calDay` keeps year and month in separate arrays rather than as a Calendar, so I write the ordered comparison inline.

The inner check that decides whether to page back uses "month less or year less". Once the outer check has ruled out a later year, that inner check already gives the right answer, so it can stay as it is.

A test should cover a December departure with the grid on the following January, which should move back. It should also cover a departure in the same month, which should not page, and a departure in a later year with a smaller month number, which should fail the check.